The club's table and tournament list does not work with the current table data. A table's settings now arrive as a structured message holding money, blind and table parameter lists, so reading the blinds and the maximum player count from a row no longer fits the data. The parameter lookups also need to use the config reader's current names. The list should support selecting rows with check marks. After the rows are reloaded, stale marks should be cleared and the owning club screen should be told, so that the rows and that screen stay in step.

Today the adapter extends BaseListAdapter and binds table rows when viewType is 0, tournament rows otherwise. For a table row it reads the small and big blinds from the table's settings.blindParams and the seat limit from settings.tableParams, caching them on the item. It uses ConfigReader.findLong and findInt for this. But TableInfo models settings, featured and subscribed as plain ints, so those parameter paths do not match the data. The message is being reworked: settings becomes a ScheduleTableParams with moneyParam, blindParams and tableParams lists, and featured and subscribed become booleans. ConfigReader's lookups are now readLong and readInteger, and the pending-invitation dialog uses readLong as well. Here that only means switching the three lookups. The lazy caching, the "sb/bb" text and the "players/max" text stay the same.

The larger need is selection. Row items such as TableListItem extend SelectableItem, so the adapter should sit on EditableAdapter, which probably tracks check marks, and no longer on BaseListAdapter. Callers could call the notify method themselves after reloading. I would rather have one public refresh method that calls notifyDataChanged, which clears stale marks and redraws, and then tells a ClubMembersCallback listener. That way the club tournaments screen cannot miss the update. The listener is optional, so refresh has to check it for null and still redraw when none is set. The constructor still passes the first two arguments to super, and I still need to confirm that EditableAdapter's constructor takes the same arguments.

Tests should check a few things. Refresh should call the listener exactly once when one is set and should work without error when none is set. Binding a table row should show small/big blinds read from blindParams and the count over maxplayers from tableParams. A second bind should reuse the cached values.